In the checkout payment-method list, rows scrolled back into view sometimes keep state from another row. The e-wallet row (paycode 00010001) may show a bank-card indicator, leftover balance text or the insufficient-balance notice when no account info is loaded, and rows may wrongly stay unclickable.

The adapter's convert method sets visibility and state only on some branches, and recycled holders keep whatever the last binding left. For the e-wallet paycode it shows tv_ewallet_account and toggles llo_ewallet_account_noenough only when myAccountInfo is non-null. When it is null, both views keep their earlier visibility. It never touches iv_showband_card, which the other paycode branches probably show. Clickability is probably turned off somewhere for some rows, likely when the balance is too low, and nothing turns it back on.

I'll reset state explicitly every time a row is bound. I make itemView clickable before the paycode checks, so any later code that disables it still wins. In the e-wallet branch I hide iv_showband_card, and I add an else that hides both account views when there is no account info. Here setGone(id, false) hides a view, matching how the existing code uses true to show one. A test should bind an insufficient bank-card row, then rebind the same holder as an e-wallet row with a null account and check that everything is hidden and the row is clickable.